On the member card manager's forgotten-card flow, sending the verification code from the forgotten-card page should take the user to the verify code page. Backing out of that page, after confirming the prompt, should return to the forgotten-card page, and one more back should land on the bind card page. Today that path does not hold together, and the tests hide it because they open the verify code page by its route directly. The flow, and the tests that reach it the way a user does, should work so that users are not stranded or sent to the wrong page.

The test helper `openVerifyCode` logs in, launches the card manager and then navigates straight to the `ForgetMemberCardVerifyCodeFragment` route, using a `FragmentPageAdder` on `ResourceIds.content_frame` with `QuaneLorRouteInfo`. That skips the forgotten-card page entirely. So the tests say nothing about whether tapping `subtitle_text` on the forgotten-card page really brings up `VerifyCodeFragment`, or whether back from it unwinds in the right order. I want the helper to go the way a user does: call `openForgetMemberCard()`, tap `subtitle_text`, and return the same activity.

Two things in the shared code probably break that path. First, `VerifyCodeFragment.onViewCreated` calls `onRetry()` on a `CardActionListener` host. That is the wrong callback for a page that has just been shown. The comment there says the title and this call are applied together, and I think what the page should tell its host is `onDismiss()`. I'll switch to that and update the comment. I still need to check what each listener method does in `MemberCardManagerActivity`.

Second, `FragmentTransactionBuilder` does not pair `AddStack` and `PopStack`. `AddStack` names its back stack entry `name ?: tag`, so when both are set, `PopStack`, which pops by `tag`, may not find the entry. `PopStack` also calls `popBackStack(tag, 0)`, which pops only the entries above the named one and leaves the named entry itself on the stack. The fix is to name the entry by `tag ?: name` and pop with `POP_BACK_STACK_INCLUSIVE`. Then `tag` means "the page this addition goes back to": popping it removes the added fragment and shows the page underneath. I'd rather make the builder consistent than add special handling in the card manager, because other callers share these modes. Those callers need a look: any that relied on `name` winning over `tag`, or on the exclusive pop, will behave differently.

Reaching the verify page through the real flow shifts the fixtures. Opening it now sends one code, so after the voice resend `codesLeft` is one lower than it was (3, not 4). In the limit test I can't zero `codesLeft` before opening any more, because then the code that opens the page could never be sent. Instead I open the page first, record `cards.sentCode`, then set `codesLeft` to 0 and try an SMS send. The assertion becomes that `sentCode` is unchanged, not null, and the limit popup title still has to appear. `shownPage` should also look up `R.id.content_frame` directly, so the test no longer needs `ResourceIds`.

To pin the behaviour, the existing test that taps `subtitle_text` should also assert that the shown page is a `VerifyCodeFragment` and that `verify_code_edit_text` is visible. A new test should walk back through the whole flow. The first back press on the verify page must leave it in place and raise a dialog. After confirming with `button1`, a `ForgetMemberCardFragment` should be shown. A second back press should show `MemberBindCardFragment` with `card_code_input` visible. Each fragment check includes the fragment class name in its failure message, so a wrong page is easy to spot.

One edge case: the dialog must appear before anything is popped, so the assertion right after the first back press checks that the verify page is still in front. Another: the back stack name now follows the tag, so a repeated forgotten-card visit should still unwind to the bind page and not further. That is worth keeping in mind if this test later turns up problems.